ClockPanel no longer matches the phone environment, renderer and settings service it depends on. It still calls the old generic listener registration, the old alarm status, alarm time and date getters, the old renderer calls for binding graphics and measuring text, and the old settings lookup for day names. The other panels and the alarm menu item are moving to the current interfaces, and the clock panel has to move with them. It should still show the alarm time, the alarm icon while the alarm is on, and the localized day name with the date. It should also stop receiving updates once it unloads.

Right now the constructor registers the panel through the generic `registerListener` on `NorbeLiaFactory`. It reads the alarm state with `isAlarmOn` and loads the alarm icon. A missing icon is tolerated, and paint simply skips it. In `paint` the panel binds the graphics with `renderer.setGraphics` and measures the alarm time with `getTextWidth`. It draws the icon only when it exists and `showAlarm` is true. It right-anchors the time at `screen.clipWidth - 4`, `top + 4`, and the day name plus `getDate()` at `top + 24`. `getDayName` maps each `Calendar` day to settings string ids 229 through 235 via `getString`. `onLoad` calls `unregisterListener`.

Those entry points are being replaced. The factory now exposes listener registration per category instead of one overloaded `registerListener`. The alarm menu item, which is also a `BooleanListener`, now uses `addVisibilityListener` and `removeVisibilityListener`, and it reads the alarm time through `getDefaultTime`. So the clock panel should use that same pair, read its initial state from `isVisible`, and take the time from `getDefaultTime` and the date from `getCurrentShortDate`. On the renderer, `setGraphics` becomes `apply` and `getTextWidth` becomes `getStringWidth`. The other panels use those names too. The settings lookup for day names moves from `getString` to `getItemName`, the same way the menu item's labels go through `getItemName`. The names don't obviously say "alarm", but they match how the rest of the code now reads the alarm.

I could keep the old methods around as thin aliases so this panel stays untouched. But every caller in the other panels is switching to the current names. Keeping two ways to register a listener invites mismatched add and remove pairs, so I'd rather update the calls directly and keep the behaviour identical.

The add/remove pairing is the part I need to get exactly right. If `onLoad` removes from a different listener set than the constructor added to, the unloaded panel keeps getting callbacks and stays reachable. Both must use the visibility listener. In `paint` the measured width and the drawn string have to come from the same getter, `getDefaultTime`, or the icon placement drifts from the text. The null-icon path and the empty name for an unexpected day value need to stay as they are. The string ids 229–235 stay unchanged; only the lookup method name changes. I should still check whether the rest of `paint`, which sits between the parts I'm editing, touches any other renamed renderer or factory call.

A test should construct the panel and toggle the visibility state, and confirm the panel sees it. After `onLoad`, further toggles should not reach it. With a stub renderer it should assert that the text drawn and the text measured are both the `getDefaultTime` value. The date line should be the day name, a space, and `getCurrentShortDate`. Each weekday should resolve through `getItemName` with its id, and the icon should be skipped when it is null.